Two definitions in DefinitionDispatcher cannot be read or checked. Definition 1 gets the FirebaseApi through an unclear chain of calls on j3.g_2 before it fetches the remote config. Definition 22 builds the shared OkHttpClient by assigning builder fields named u, t and cache, so it is not clear which timeouts are set. Both should say plainly what they do: fetch the config from the default Firebase app, and set connect and read timeouts plus the "meteor" disk cache. The behaviour must stay the same.

Definition 1 fetches the remote config each time it runs, before LocalDataSource is resolved. It gets FirebaseApi by calling c() and then b(FirebaseApi::class.java) on j3.g_2, and it is unclear what either call stands for. I want one clear entry point that returns the default app and looks up a component by type. A lazily created instance should answer getInstance(), and get(type) should read from a map of components. The cast to FirebaseApi stays. Because get returns Any?, a missing component still fails at that cast, as it probably does today. The config is still fetched on every call and is not cached.

Definition 22 assigns u and t directly, and their meaning is unclear. I read them as the connect timeout and the read timeout, but that is an inference. I plan to call connectTimeout and readTimeout instead, using the value from SocketUtils.toTimeoutMs(TimeUnit.SECONDS) converted to Long and passed with TimeUnit.MILLISECONDS, since the name says milliseconds. I also plan to call cache(...) with the same Cache: the "meteor" subfolder of externalCacheDir, capped at 10 * 1024 * 1024 bytes. Using the public builder calls is better than keeping field-style access that only compiles against odd names.

In the same pass, other helpers get readable names, such as the ConnectionPool extensions. I still need to check which callers use the old names. A test should pin down two things. First, the client from definition 22 has the expected connect and read timeouts in milliseconds and a cache of 10,485,760 bytes in the "meteor" folder. Second, definition 1 returns a RemoteDataSource built from FirebaseApi.getConfig() and the scoped LocalDataSource.